The ratings interactor's `getRatings` now returns a loosely typed resource, so the ratings screen's presenter no longer compiles against it. The screen should keep working as it does today: it pages user ratings, blocks overlapping requests, stops after a short page, and retries the same page when data comes back null. The view should still receive a list of domain ratings.

Today `RatingsPresenterImpl` calls `interactor.getRatings(limit = PAGE_LIMIT, offset = offset)` and uses `it.data!!` as a typed list. It advances `offset` by its size, sets `hasMoreToLoad` when that size is `>= PAGE_LIMIT`, and passes it to `view?.showUserRatings`. The interactor now declares `Single<Resource<*>>`, so `it.data` has no usable element type and none of that typechecks. I will take the size through a cast to `List<*>` and hand the view a cast to `List<DomainRating>`, which means importing `DomainRating`. I also switch to positional arguments. The named form probably no longer resolves against the new declaration; I still need to check the interface.

Pushing the generic type back into the interactor signature would be cleaner, but that signature is what changed, so the presenter has to adapt. The `List<DomainRating>` cast is unchecked. Element types are not checked at runtime, so if the use case still emits `UserRating` items, the failure shows up later in the view. I need to confirm what the use case actually produces. A non-list `data` would throw a `ClassCastException` at the size cast.

Tests should pin down that a full page advances `offset` by `PAGE_LIMIT` and keeps paging, and that a short page stops paging. They should also check that null data leaves `offset` and `hasMoreToLoad` alone, and that a second call while `isFetching` issues no request.